The venue details screen works, but its code is hard to read. The postal code line passes a bare number to the display-string formatter, so nobody can tell what kind of field it is asking for. Several local names are also misleading. A text view that shows an attribute's key is called "value". A string used as a key into the venue's attributes is named as if it were a switch. The code should say what it means, so that later changes to field formatting or icon lookup don't go wrong, and what users see should stay exactly the same.

In the details activity, the zip line calls PlaceEntry.getDisplayString(mZip, 1). The 1 picks a field-type branch in the formatter, but a reader has to open PlaceEntry to learn that it means "postal code". I want a named constant in PlaceEntry, kPostalCode, at that call site. I need to check whether PlaceEntry already has that constant. If it doesn't, I'll add it with the value 1. Either way its value must equal what is passed today, or the zip formatting changes without anyone noticing.

In the attribute row loop, the TextView found by R.id.venue_key is named value. It sits right next to the string val, and it actually shows the key. I'll rename it keyView. Inside the icon-tag matcher loop, iconMap maps a marker label to goog_switch. That string is then used to look up mAttrs and is passed to SwitchMarker.getIcon, so it is really an attribute key. attrKey describes that role. These are plain local renames, so the lookups, the image setup and the style calls all behave as before. I'm not touching how the pattern matches [img:...] tags or how missing drawables are handled.

The map details activity has a similar naming problem. A local variable named PlaceAnnotation hides its own class name, so I'll rename it annotation in the same pass. A useful test is that the zip field shows the same text it did before the constant is introduced, and that a row with two image tags still shows two icons.